The initBrand coroutine classes in the remote air-conditioner startup view model and in many other view models implement Function2 as a raw type. This causes raw-type warnings and hides type information. Each should declare Function2 with explicit type arguments so the code compiles cleanly and reads consistently.

Right now InitBrandCoroutine, which holds a reference to AirConditionerStartupViewModel in this$0, extends SuspendLambda and implements the raw Function2 interface. Java accepts this, but the compiler flags raw-type use. Any invoke override also ends up typed loosely without saying so. The same pattern appears in every view model that has an initBrand coroutine, including DisplayQrCode, Trouble, TorsaRel, PinCodeChange and the AirConditionerSetting model. I want to fix all of them the same way.

I am using Function2<Object, Object, Object> and not narrower types such as CoroutineScope and Continuation. An Object-typed invoke override then still matches the interface unchanged, so no method bodies or callers need to be touched. Narrower type arguments would force each override and cast to be rewritten, which is more risk for no behavioural gain. Behaviour stays identical. A test only needs to confirm that the classes compile without raw-type warnings and that initBrand still sets the brand as before.